On the discount edit-type screen, the percent-off value is formatted with the device's default locale. On devices set to locales like German or French, it shows a comma decimal, e.g. "12,5". The value should always show with a dot decimal so the percentage appears consistently.

Right now `displayText` in EditTypeFragment returns "" when there is no context. It returns null when neither `percentOff` nor `amountOff` is set. Otherwise it formats `percentOff` with `NumberFormat.getInstance()`, which picks up the default locale, so the decimal separator follows the device settings. The amount-off branch goes through `CurrencyUtils.formatCurrencyForEditing` and is a separate path, so I'll leave it alone. My fix is to pass `Locale.US` to `getInstance`. The text then always uses a dot decimal, while the rest of NumberFormat's default behaviour stays as it is.

US also uses a comma as its grouping separator, but that only shows for values of 1,000 or more. That probably won't happen for a percentage. I'll update the KDoc so it no longer says the default locale is used, and add the `Locale` import. A test should set a comma-decimal default locale such as Locale.GERMANY, give a fractional `percentOff` like 12.5, and check that `displayText` is "12.5".